The matching-details screen is hard to read and maintain. Its request chains call the Rx operators through unclear one-letter names, and the method that closes the loading dialog has a name, onEmpty2, that says nothing about what it does. The leave-message image list also uses a different image type from other parts of the app. The screen should use the standard operator names and a clearly named dialog-dismiss method, matching the same cleanup under way in other screens. Behaviour must stay the same: the loading dialog still closes after every request, whether it succeeds or fails.

MatchingDetailsActivity makes three requests: getMatchingDetail, then replyMatchingOrder with 0 and again with 1. Each one chains `.a(RxTransformers.transformResponse())` and `.b(new MessageSubscriber<...>())`. The roles of `a` and `b` are unclear from the names alone. By where they sit in the chain, they work as compose and subscribe. Every onSuccess and showMessage callback starts by calling onEmpty2(). The activity overrides that method to dismiss loadingDialog5, and it logs "---stopProgressDialog-----" while doing so. So the log text already says what the method is for, but its name does not.

The problem is readability, not logic. A reader has to work out what `a`, `b` and onEmpty2 mean before the flow makes sense. The same cleanup is happening in other classes. The presenters and RechargeActivity move to compose and subscribe, RechargeActivity calls stopProgressDialog instead of onEmpty2, and the SuitLines screens use `Unit` and `feedWithAnim`. I want this screen to match them.

I will replace the operator calls with `.compose(...)` and `.subscribe(...)`. I will rename the override to stopProgressDialog, matching its log line and pairing it with the showProgressDialog calls that come before each request. I considered keeping onEmpty2 as a thin alias that forwards to a clearly named method. I decided against it, because that leaves two names for one action, and other callers are moving to the new name anyway. Because the method carries @Override, BaseAppActivity probably needs the same rename in the same step. That still needs a look, since a mismatch there either breaks the build or quietly leaves the base version being called.

In the detail flow, the dismiss happens before the null check on matchDetail, and the failure path shows the "暂时没有邀约" toast. In the reply flows, the value 0 leads to finish() and 1 leads to showSentDialog(). Those orders and messages must stay exactly as they are, with only the method name changing. The body of the override still checks loadingDialog5 for null before dismissing, so calling it when no dialog is showing stays harmless.

I will also switch the leaveMessages field from ImageInfo in the match package to PicInfo. What I still need to check is where the list gets filled, probably in showOrderDetail from MatchDetail data. That code, and any adapter or image viewer that receives the list, must deal in PicInfo as well, or the types will not line up. If MatchDetail still returns ImageInfo, that entity or the mapping will need a change too. Other subclasses of BaseAppActivity that override or call onEmpty2 also need a search.

A test should cover the dialog lifecycle: for each of the three requests, a success and a failure should both leave loadingDialog5 dismissed. It should also check that reply 0 finishes the activity, reply 1 shows the sent dialog, and a failed detail load shows its toast. A build that compiles against the renamed base method and the PicInfo-typed list is the main guard against a missed call site.